The PGP encryptor task still calls the commons library helpers by their old names. These cover localizing texts, reading a whole input stream into bytes, showing a timed status notification, looking up a help id, and the line-separator constant used in progress output. The library has renamed these across the board, and sibling classes such as the decryptor task and several dialogs and panels are being moved over in the same pass. This class needs to follow so it compiles against the current library. Encryption, status reporting, notifications and the results tab must behave exactly as before.

PgpEncryptorTask leans on the shared commons helpers in a handful of places. The constructor localizes its fields through Messages.initialize, unless Beans.isDesignTime() returns true. Both AES branches slurp the input with FileUtils.readAll before calling PgpTools.aesEncrypt. This covers the plain case and the one that first resets the input. On success, the task pushes a five-second message with notifier.showNotification. It looks up the results tab help id with Messages.getSetting. Finally, reportStatus and reportMessage append ArrayUtils.EOL to each progress line. The library now names these localize, readBytes, showMessage, getHelpId and LINE_SEPARATOR. So the old calls no longer line up with what the other classes use.

I'll do a straight rename at each call site. Every argument and the surrounding logic stay as they are. I won't add local wrappers or a compatibility shim. The sibling classes, PgpDecryptorTask, FindResultsPanel and ConnectionDialog, are switching to the same new names directly. A shim here would just leave two vocabularies around. The decryptor already used getProperty and showTimedMessage, while this class used getSetting and showNotification. Both now land on getHelpId and showMessage, which matches where the others are heading.

The semantics still need checking. The null check on helpId stays, so getHelpId returning null has to mean "no help" just as before. readBytes has to read the stream fully from its current position. That matters most in the branch that calls input.reset() first, because a partial read would silently truncate the ciphertext. showMessage with an icon URL and a 5000 timeout should still auto-clear. LINE_SEPARATOR should match the old EOL, so the progress text isn't reformatted. I'll search the rest of the project for remaining uses of the old names. A test should encrypt a small file with useAes set and confirm it decrypts back to the same bytes. It should also check that each status line ends with a single separator.